Several names in the set-logging adapter are misleading or misspelled, and that makes the code harder to follow. The private helper that copies placeholder hints into the fields is spelled "Placholders". The view that onCreateViewHolder inflates is stored in a variable called layoutInflater even though it is a View. The checkmark styling helper takes a boolean called accentColor that really means whether the set is checked. These names should say what the values are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across several adapters and fragments.

In LogSetAdapterNew, onCreateViewHolder inflates R.layout.new_item_log_sets_reps_single_set and puts the result in a local called layoutInflater before handing it to LogSetViewHolder. That name suggests a LayoutInflater, but the value is the inflated View, so I'll call it view. The private method setPlacholdersAsValues(currentSet) fills weight, reps and the other fields from their hints when the whole row is empty, then logs the set and returns true. Its name has a typo, so it becomes setPlaceholdersAsValues. It is private to the view holder, and the only call site I know of is the check before triggerRestTimer(coachRestPeriod). I'll search the file for any other callers before I rename it.

updateCheckmarkButton(backgroundView, checkmark, accentColor) picks between the filled circle with the tinted row backgrounds and the outlined look. The flag controls that checked or unchecked state, not a colour. The name also collides in spirit with the accentColor lambda parameters used elsewhere, for example in TagsAdapter, where KIOThemeManager.shared.accentColor() is bound to a local named accentColor. So I'll rename the parameter to isChecked and update the if inside the method. Callers pass the argument by position, probably, so they should not need to change, but I'll check for any named-argument calls.

There is no logic change here. Every condition, resource ID and colour stays the same. I considered going further and pulling the repeated findViewById calls into fields, but that goes beyond the scope of a naming pass, so I'll leave it for later. No new test is strictly needed. Any existing UI test that covers logging a set from placeholders, and the checked or unchecked styling, should still pass, which confirms the renames did not change behaviour.